A saved ritual's overview shows nothing useful today. Today's page under the ritual's details draws none of its habits, and the overview's backdrop draws none of its toggles or action buttons. A user can't tick off a habit from its card or start the ritual from the overview. The page should list the day's habit instances in the ritual's order, each as a habit card. Tapping a card opens it, its completion indicator checks it off for that day, and its edit action opens the editor. The backdrop's start button should begin the ritual.

Right now `OverviewPage.OverviewPageContent` takes the page's listener, its `OverviewPageState`, a composer and a changed flag, and does nothing with them. `OutcomeContent.render`, which `ComposeContentLambda4`'s kind 4 calls for a `Filterable` overview, is also empty. `TypeCrossfadeContent` draws only that kind-4 body, with no day pager over it. So the page model's state is correct but never reaches the screen. The existing test shows this: it pulls `OverviewScreenViewModel` for page 0 out of the entry's scope and drives the store directly. It asserts `OverviewLoadingState`, subscribes a throwaway `CoroutineScope` on `Dispatchers.Default`, and sends `ClickedCompleteHabit` itself. That proves the store saves the entry, but not that any UI sends the intent.

For the page, I build a `HabitCardUiState` from each `InstanceDayItem` in `state.items`. It takes the habit's colour, its resolved icon, its name, `lastRecord`, the completion state derived from that record, and the composite's score. I pass it to `HabitUiComponents.showHabitCard` with three clicks: complete, edit, and open. Each click is remembered in the composition and sends `ClickedCompleteHabit`, `ClickedEditHabit` or `ClickedHabit` for the instance id to the listener. I make the click a small named class holding its listener and intent, rather than an anonymous lambda. That lets a test find the right one by its intent and invoke it. The remember step re-creates the click when the listener changes or the slot is empty, so a new store doesn't keep an old click.

For the overview, `OutcomeContent.render` delegates to `OverviewListContent.renderOverviewList`, which already holds the toggles and action buttons. I'd rather reuse that than duplicate the backdrop. `TypeCrossfadeContent` then composes `UiUtils.OverviewPager` over the kind-4 body as the front layer, passing the update handler, the `Filterable` target and the navigation scope. The pager's pages are the overview page screens.

The test should go through this composed content, not around it. I'll subclass `ComposerImpl` to record what `h0` and `updateRememberedValue` receive, then call `OverviewPageContent` with the page store as listener. From the recorded values I pick the click whose intent is the second instance's `ClickedCompleteHabit`, which relies on intents comparing by value. Invoking it must save an entry for that instance only; the first stays empty. Then I take `OverviewContainer`'s store from the same entry scope and wait for a `Filterable` state. I render `renderOverviewList` into a second recorder, pick the single `HandlerLambda` of kind 6, and invoke it. That should push `OngoingRitual` with the ritual's id. Kind 6 as the start button is my reading of that handler; the `single` call will fail loudly if that's wrong. The recorder's `N()` comes from `ComposerImpl` unchanged, so the remember guard still needs a look to confirm it stores a fresh click on a blank composer.

Some of the old test has to go. With the pager now composing, page 0's model is probably already loading, or loaded, by the time the test reads it, so asserting `OverviewLoadingState` would be racy and I drop it. The manual subscription probably isn't needed either if the composed screen keeps the store active; `await` on the page having two items will show that. The app likely shows onboarding first now that these screens render, so I call `finishOnboarding()` right after setup, before navigating to `RitualDetails`.

Edge cases: an instance that isn't enabled still gets a card, with `item.isEnabled` passed through so the card can render it disabled. `lastRecord` may be null, and both the card state and the completion mapping must accept that. The start button is described as shown only while the ritual has habits. The test's ritual has two, so the lookup is meaningful, but an empty ritual is a case the backdrop must handle without the button.